The CollectLikeEvent properties read awkwardly. `id` does not say which object it identifies, and `isCancelCollect` and `isCancelLike` are clumsy. The event fields should be renamed to clearer names, and every wallpaper list that reacts to collect or like events should keep updating its counts and status the same as before.

In HasSetWallpaperFragment, onMessageEvent walks the adapter's WallPaperBean list. It skips any wallpaper whose id does not match `event.id`. For the match, it adjusts collectNum or likeNum and the matching status flag, depending on which of isCollect, isLike, isCancelCollect or isCancelLike is set. The event class is getting clearer names: `wallpaperId` for the id, and `isUncollect` and `isUnlike` for the cancel flags. Once renamed, every subscriber has to follow.

I'm keeping the if/else-if chain and the increment and decrement logic exactly as they are, and only swapping the names. The same rename goes into WallPaperListAct, WallpaperList4MineFragment and HasSetGravityWallpaperFragment. Posters of the event probably need updating too, and I should search for any remaining uses of the old names. A test should post each event kind for a matching wallpaperId and check that the counts and status change. It should also check that a non-matching id leaves the list untouched.